The view lookups in ProjectAdapter's ProjectHolder constructor, and in similar code across the app, still cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read simply, while the code behaves exactly as before.

In the ProjectHolder constructor, each field is assigned from view.findViewById with an explicit cast: ImageView for thumbnail, TextView for nameText, EditText for nameEdit, Button for doneButton and optionButton, and LinearLayout for editLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the declared field types drive the inference. The same pattern shows up in VideoAdapter, SaveActivity, VideoPlayActivity and PictureEditActivity, so I apply the same cleanup there for consistency, including the extra-parenthesised forms.

Runtime behaviour does not change. The generic method still performs a checked cast, so a view whose id maps to the wrong type fails with a ClassCastException exactly as it does now. The only requirement is that the project compiles against an SDK where findViewById is generic. This probably holds, but I confirm the compileSdk setting. The ids and field types stay as they are. No new test is needed beyond the adapters still binding their holders correctly.